KQueue.close() currently reports success the wrong way round. It returns true and marks the descriptor invalid only when the native close fails. A successful close leaves the descriptor looking open. Callers should get true, and an invalidated descriptor, when close succeeds. A failed close should leave the value untouched.

Right now close() invokes the native close through SystemLibrary and checks whether the result equals -1. Only in that case does it set INVALID_DESCRIPTOR and return true. So a normal successful close, which returns 0, leaves the value unchanged. isOpen() probably keeps reporting true afterward, and a later close() would try to close the same number again, possibly a descriptor that has since been reused. I am flipping the test to ret == 0. On success the descriptor becomes invalid and the method returns true. On failure it keeps its value and falls through. I am also updating the javadoc and the inline comment so they match.

FileDescriptor.close() has the same inverted check and gets the same fix. Callers that relied on the old meaning of the return value still need a look.

A test should check three things. A successful close returns true and makes isOpen() false. A second close on an already-invalid descriptor skips the native call. A failed close keeps the value.